The home fragment, along with the rush-purchase, group-buy, category and address-selection screens, makes its HTTP calls through a helper imported as com.b.a.b_2. Its methods have opaque names like aE, b, a, oY and N. Nobody can tell from a call site what it does, and the wrapper can't be matched against library documentation. We want every request site to go through the OkGo networking library's normal public API. Each call should keep the same URLs, parameters, callbacks and cancellation behaviour, so the code reads clearly and can be maintained and upgraded like any other OkGo user.

Right now NewHomeFragment builds each request with b_2.aE(url). It chains .b(key, value) for each form parameter and ends with .a(callback). That covers geocity, citysareas, apphome, more and ad. In onDestroy it calls b_2.oY().cancelAll(). Other screens follow the same pattern. RushPurchaseActivity also uses .N("flashsalelist") to tag a request and b_2.oY().I("flashsalelist") to cancel by tag. OneofSortActivity even casts the intermediate builder to com.b.a.j.j so it can call .a on it.

Reading the call shapes, aE is a POST entry point, b is params, a is execute, oY is the singleton getInstance, N is tag and I is cancelTag. That matches OkGo's own fluent API, so I'll call OkGo directly: OkGo.post(url), .params(...), .tag(...), .execute(callback), and OkGo.getInstance().cancelAll() or cancelTag(...).

I considered keeping a thin project-local wrapper with readable names. It would add a layer with no behaviour of its own and would still hide the library's documented API. Calling OkGo directly is the smaller, clearer move. In OneofSortActivity the odd cast to j goes away, and the file imports com.lzy.okgo.request.PostRequest instead.

The risk is semantic drift. Each renamed call has to keep its exact arguments. The three-argument params(key, value, new boolean[0]) overloads in the other screens should map to the same replace-flag form. In this fragment, params gets lat, lng, cityId and area_id without that extra argument, so those need to resolve to a matching overload too. The HTTP method stays POST everywhere, and the "flashsalelist" tag string must be identical in tag and cancelTag, or refresh won't cancel the in-flight page load.

The callback classes (CityInfoCallback, NewHomeDataCallback, BannerCallback and the rest) probably extend the old base callback type. They still need a look, so they compile against OkGo's callback type. The application's OkGo initialisation also needs checking.

For verification, I'd check the following. The home screen loads city, areas, home data and banner with the same form parameters. Leaving the fragment cancels pending requests. Pulling to refresh on the rush-purchase list cancels the tagged flashsalelist request before reloading.